The Java callback that routes match-statistics results and errors into the statistics view model does not compile. The view model's stats and error handlers are private to its companion and are called as if they were plain statics. Results should reach the view model again.

Today handleStats and handleError sit in the companion object of MatchStatisticsViewModel as private functions. Java code therefore cannot reach them. The Java class MatchStatisticsCallback, which implements Function1, dispatches on an index. For index 0 it passes the raw Map to handleStats, and otherwise it passes the Throwable to handleError. It also returns their results directly, but both handlers return Unit, so that form does not fit a Java caller either.

I'll drop the private modifier on both companion functions. In the callback I'll call them through MatchStatisticsViewModel.Companion, then return Unit.INSTANCE, which satisfies Function1's contract. Adding @JvmStatic would let me keep the bare static call, but calling through Companion keeps the Kotlin side minimal. The Map arrives unchecked as a raw type, so a mismatched value type would only fail later, inside handleStats. A test should check two things. An empty map leaves matchStat alone while the empty view is shown. An error hides the loading view and shows the snackbar.